The follow-reply callback is named as if it belongs to the GIF screen, but the image and quote screens use it too. That name misleads anyone reading those screens. It should carry a neutral name that reflects its shared role across all three screens, with behaviour unchanged.

The callback in app.ui.listeners handles the reply to a follow request: 200 means now followed, 202 means unfollowed, and the button is re-enabled on every outcome. Its own doc comment says it serves the GIF, image and quote screens. GifActivity builds it from the activity, while ImageActivity and QuoteActivity pass their follow button directly. The Gif prefix is therefore just a leftover and suggests a coupling that does not exist for two of its three callers.

I am renaming the class to FollowCallback and keeping both constructors and the public followButton field exactly as they are, so that behaviour does not move. The activity-taking constructor still depends on GifActivity.getFollowButton, which leaves some GIF coupling inside the class. I am not tackling that here. Every import and call site has to switch over: GifActivity, ImageActivity and QuoteActivity. Any other reference, such as in tests, probably also needs a search. A compile is the main check. Any existing test of the 200 and 202 handling only needs the new name.